When the cached group member list is loaded page by page, members who share the same user type can appear on two pages or on none. The order of the paged group member read is not fixed. Paging through a group's cached members should list every member exactly once, with a stable order between calls.

Right now getMembersPaged sorts only by user_type ASC and then applies LIMIT and OFFSET. SQLite gives no fixed relative order for rows that tie on the sort key. So when many members share a user_type, two calls with consecutive offsets can return overlapping or missing rows. The KDoc on insertAll even admits this. The fix is to add a unique tiebreaker. user_id is the natural choice, because within one owner_id and group_id it should identify a member, which makes the sort total. I prefer this to switching to keyset paging, because callers pass limit and offset and I don't want to change that contract.

The other reads that order only by user_type don't page, so I leave them alone. I'll update the KDoc to say that only the paged read now has a fixed order. The generated implementation's SQL and comment need to match, and it tiebreaks on userId there. A test should insert many members with the same user_type, page through them with a small limit, and check that the combined pages contain each user_id exactly once, in ascending order within each type.